The greeting card preview screen no longer builds. Its dismiss button goes back through an import and method names that are unclear and do not resolve to the navigation library the project uses. Its three analytics calls (preview impression, dismiss and share) use parameter names that the analytics logger no longer accepts. I want the screen to compile against the current navigation library and analytics API. Dismiss should still return to the previous screen, and each event should still be reported with the same name, the same values and the card id.

Right now the dismiss click handler first calls dismissClickEvent() and then calls b_2.J(view).s(). Here b_2 is imported from am.b_2, and it is unclear what that class is. The comment next to it explains the intent: the handler captures the view passed to onViewCreated, so navigation should act on this fragment's root. In practice J finds a nav controller for the view and s moves up. The image selection fragment has the same import and the same call, so I will make the same fix there.

My plan is to import androidx.navigation.Navigation under the existing b_2 alias and call findNavController(view).navigateUp(). Keeping the alias means the call site stays short. Another option is the fragment-level findNavController() extension, which another fragment already imports. I am avoiding it because the comment is explicit that the target is found from the captured view, and the static lookup matches that behaviour exactly. The event is still logged before navigation, so it fires while the view is attached.

For analytics, logEvent now takes event, eventType, subType, source, attr1, isMqttEvent, isMixpanelEvent and mixpanel. I will map each old argument onto the new name in the same position. eventName becomes event, eventMedium becomes eventType, eventAction becomes subType and eventCategory becomes source. cardType becomes attr1, and metaData becomes mixpanel with the same JSONObject holding card_id. The two boolean flags take the two true values in order. I am not sure the old names mean the same thing as the new ones: sendToFirebase and sendToServer may not line up with isMqttEvent and isMixpanelEvent. The logger's definition needs a check so the events still reach the intended sinks. All three event strings and their "user", "impression"/"click" and "customGreeting" values stay the same.

A test should confirm that tapping dismiss logs customGreeting_enterName_preview_dismiss with card_id and then pops back to the previous destination. It should also confirm that the impression and share events carry the same names, values and card_id metadata as they did before.